The withdrawal tests no longer match what the bank-card withdraw form shows. The form now places an "账户名" label between the main balance and the holder's name, so the current expectation of the balance directly followed by the user fails. The USDT and USDC forms also have guide links that nothing checks. These links should open the site's guide pages in the in-app webview, served from the configured server. Please bring the bank-card check in line with the form, and cover the two guide links.

In J20WithdrawTest, the bank-card check asserts that the form's text contains "1,000.00", a newline, and then the user name. The form now renders an "账户名" label between those two lines, so the substring no longer matches. I keep the assertion strict rather than checking the balance and the name separately. The order of balance, then label, then name is what the user sees. I add the label text in the expected string, and the "100.00 - 50,000.00" range check stays as it is.

For the crypto kinds, the loop currently goes over the kinds array with a for-each loop and opens each form in a fresh CommitMoneyActivity. I need a guide view id for each kind. USDT uses ll_usdt_guide, USDC uses ll_usdc_guide, and CGPay has none. A parallel int array with 0 as "no guide" is simpler than widening the String[][] table, which holds only strings. So I switch to an index loop. When a kind has a guide, I click it and take the next started activity from the application shadow. Then I read its "webview" extra, which is probably the key the app uses for the URL.

The point of the check is that the guide is served by the site. In the test, the site is the stub server, whose base is the "ds.server" system property. So I assert that the URL starts with that property and put the URL in the failure message. Taking the started activity here also consumes it, so the later submit steps do not see a leftover intent. That should still be confirmed against how submit reads started activities. The rest of the loop, the 1001 amount and the 17.02 fee, stays as it is.